The purchase dialog's code is hard to follow because its names describe the wrong things. The buttons and callbacks are called skip, restore, contact, trial start and trial dismiss. What they actually do is restore purchases, open free access, open a promo code, and show the privacy policy and the terms of use. The two text fields are called primary and secondary label, but they hold the terms text and the privacy text. Anyone wiring up a listener has to guess which callback fires for which control. I want the dialog and its listener interface to use names that match what each control does. Behaviour must not change.

The dialog already behaves correctly, but its names point the wrong way. The view R.id.s calls onSkipClicked, which calls listener.onSkip with the owner. The only implementation, PayWallCallbacks, answers that by dispatching "restorepurchases". R.id.i calls onRestoreClicked, which ends up dispatching "earndialog". R.id.h calls onContactClicked, which opens the promo code dialog. That view is shown only when isSupportAvailable returns true, and that method really just asks whether the paywall can be shown. showFirstOffer fires onTrialStart, which logs the privacy screen, and then shows a MessageDialog titled with R.string.h and holding secondaryLabel. showSecondOffer fires onTrialDismiss, which logs the EULA screen, and shows R.string.f with primaryLabel. The names left over from an offer or trial framing hide the fact that these are two legal-text popups and three action links.

I will rename the fields, the constructor parameters, the private handlers and the interface methods together, so that each name says what the control does. The terms pieces become termsText, showTermsOfUse, onTermsOfUseClosed and onTermsOfUse. The privacy pieces become privacyText, showPrivacyPolicy, onPrivacyPolicyClosed and onPrivacyPolicy. The actions become onRestore, which keeps the dataSource parameter that onSkip had, onFreeAccess, and onPromoCode. The availability check becomes isPromoCodeAvailable. The offerSelector and restoreSelector parameters are both just the root view, so both become dialogView. The unused second argument becomes link. I could add comments to the old names and leave them in place, but the dialog's comments already needed to explain the mismatch, and the interface is what implementers read. Renaming is the fix that actually lasts.

The riskiest part is that onRestore keeps its name but moves from one slot to another. The old onRestore(Activity, PurchaseDialog) now means free access. The new onRestore takes a third Object argument and means restore purchases. Any implementer that still overrides the two-argument form will fail to compile, because that form no longer exists in the interface and @Override will flag it. That failure is what I want, rather than having the method silently pick up the other meaning. I still need to look through the project for any other PurchaseListener implementations or direct callers besides PayWallCallbacks. PayWallCallbacks itself only needs its method names swapped. Every body stays exactly as it is.

The constructor keeps its parameter order. The former primaryLabel is now termsText, and the former secondaryLabel is now privacyText. Existing callers pass the same arguments in the same positions. I should still check that each call site really passes the terms text first. If one passes privacy first, the new names would make that swap visible, but this rename does not correct it.

The behaviour has to stay identical. Each popup still sets the root view's alpha to 0 and clears resumed. The close callback still restores alpha to 1 and sets resumed again. The countdown still only decrements while resumed is true. The R.id.h click handler is still attached whenever a listener exists, and the view is still made visible only when the availability check passes. I will update the comment in the countdown and the one beside the click wiring so they say "policy messages" and "policy links" instead of "offer".

A test should pin down the mapping from each control to its callback. Clicking R.id.s should call onRestore with the owner. R.id.i should call onFreeAccess. R.id.h should call onPromoCode. R.id.j should call onTermsOfUse and show termsText. R.id.p should call onPrivacyPolicy and show privacyText. The test should also check that R.id.h becomes visible only when isPromoCodeAvailable returns true. It should also check that the countdown pauses while either popup is open and resumes when it is dismissed.